The detection sensitivity screen no longer builds against the current APIs. The calls that start the save and query background tasks, cancel the save task when the screen closes, and set the value on the sensitivity bar do not match their current signatures. The screen needs to compile again and keep working as before: it loads, shows and saves the sensitivity, and stops an unfinished save when it is destroyed.

Right now the activity calls `configTask?.execute<Void>()` and `QueryAlgorithmTask().execute<String>(deviceId!!)`, as if `execute` took a type argument. It calls `configTask!!.cancel()` with no arguments and assigns `sensitivityBar.sensitityNum` as a property. `ConfigAlgorithmTask` and `QueryAlgorithmTask` are probably plain `AsyncTask` subclasses. If so, `execute` is a varargs method with no type parameter, and `cancel` needs the `mayInterruptIfRunning` flag. The sensitivity bar probably has a `setSensitityNum` setter but no matching getter. Kotlin only offers property syntax when a getter exists, so the assignment fails and the setter has to be called directly.

My plan is to call `execute()` and `execute(deviceId!!)` as normal varargs calls and to pass `true` to `cancel`. With `true`, a save still running in `onDestroy` is interrupted, not just flagged as cancelled, which comes closest to the intent of stopping it. The `Status.RUNNING` check stays as it is. Parsing stays in the same try block, so a non-numeric value is still caught as a `NumberFormatException`. Other callers in the project are being moved to current signatures at the same time, so the whole project needs a full compile. A test should check that a loaded value reaches the bar and the level display, and that destroying the screen during a save cancels the task.